In the Happy Family Floater family details form, naming two children and then removing the first can leave the remaining child row showing stale text rather than the second child's own details. Each child row should show the child it stands for, so a user doesn't review or submit the wrong name.

The child-row adapters I am looking at (Dengue Kavach, Arogya Sanjeevani, Happy Cash, Super Top-up) detach the old name watcher on bind and attach a new one, but they never write the entry's values back into the fields. When a row shifts after a removal, or a view holder is recycled, the EditText keeps whatever text it last held. Calling notifyDataSetChanged or similar would not help, because binding itself never refreshes the text. So I fill name, gender, date of birth and the other row fields from the entry at that position. I do this after removing the watcher, so setText does not write back into the list. The entry stores dob as yyyy-MM-dd while the field shows dd/MM/yyyy, so I convert it and guard the null case. The Happy Family Floater child adapter probably needs the same treatment, and I still need to check it.

For this file, the test opens HFFPolicy with NewHappyFloaterFamilydetailsFragment and clicks rbChildrenYes twice to get two rows. It types "Anu Rao" and "Ravi Rao" into rvChildList, removes row 0 with btnRemoveChild, lays the list out again, and checks that position 0 shows "Ravi Rao".